If the tabs screen is destroyed and rebuilt while the camera or crop screen is in front, for example on rotation or when the system reclaims memory, the photo the user just took is lost. The result comes back to a screen that no longer knows which file or address the picture went to, so the crop step never starts and the profile picture is not set. This should survive recreation. The same screen also has a few fragile spots: streams left open, a crash on an empty permission result, an event reply without data, and a receiver never released.

BaseTabsActivity keeps the state of a photo capture in three fields: mCapturedImageFile, the file the camera or gallery copy is written to, mCapturedImageURI, and mTargetImageURI. They are set when chooseFileOrTakePicture builds the chooser and are read again when the result arrives. Nothing saves them. When the activity is recreated while the camera is showing, the new instance starts with them null. When onActivityResult(55, RESULT_OK, null) comes in, it cannot find the picture the camera wrote, so the crop request (code 155) is never started. That is the bug the user sees.

The fix that fits this code is to write the three fields into the saved-instance Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I read them right after super.onCreate so they are in place before a result is delivered. File is Serializable and the two Uris are Parcelable, so putSerializable and putParcelable are enough. Null values go into the Bundle without trouble, so a recreation with no capture running just restores nulls. I prefer this to keeping the state in a static or in preferences. A static would not survive the process being killed, and preferences would keep a stale capture around after the flow is over.

While I am in this file I am fixing some resource leaks. When a file comes from the gallery, the InputStream from the content resolver and the FileOutputStream to mCapturedImageFile are opened inside a try and, as far as I can tell, are not closed if the copy throws. A try-with-resources opening both closes them on every path. In the profile-picture code, fis is handed to BitmapFactory.decodeStream and left open. I close it right after decoding and catch the IOException, since the bitmap has already been read by then.

There are also several crash paths. The watch event history request calls response.optJSONObject("data").optJSONArray("events"), and that throws when an error reply has no data object. A null check on the data object leaves jsonArray null, and the existing null check then skips the loop, so the log just stays empty. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled. Codes 104 and 102 read one entry, and codes 105 and 100 read two, so I check the length before indexing: above 0 for the first pair and above 1 for the second. With those checks, a cancelled request does nothing.

supportReceiver is probably registered when the activity is created, but it is never unregistered. After a recreation, which is now a case this screen must handle, the old instance would leak it. I add onDestroy and unregister the receiver there before calling super. I still need to check that registration happens on every path through onCreate, because unregisterReceiver throws on a receiver that was never registered.

The test should run the real recreation. The existing camera test needs an ActivityController instead of a bare activity so it can call recreate(). After the first part of the test, it clicks iv_camera again, reads the EXTRA_OUTPUT Uri from the chooser's initial intent, and writes a photo under the MyKiWatch folder in the Pictures directory with that name. Then it recreates the activity, delivers result 55 with RESULT_OK to the rebuilt instance, and asserts that the next activity started for a result uses request code 155. That proves the crop step still starts after recreation.